The Robolectric tests stop at the first screens. Nothing covers the main work of the app: picking a paired Bluetooth label printer, generating QR labels for a CN and checking what goes to the printer, and checking what the API stub records afterwards. These are the flows users depend on and the ones most likely to break. I want tests that drive them end to end against the stub, including a printer that refuses the connection. Each test also needs to start from the stub's original data, because printing changes the stub's stored state.

The test helper class starts the in-process API stub once. It sets the transqr.baseUrl property to the stub's port and then leaves the stub running. Later calls to startStub skip all work if the stub already exists. Its other helpers take an Activity and read or type into views found through activity.findViewById. That is fine for login and the first screens. It falls short for the printer and QR tests I now want to write.

The first problem is shared state. Printing labels makes the app report sticker status, and the stub then raises the printed serial for that CN. So a test that prints CN 00001234 leaves that CN marked DUPLICATE with a higher from-serial for every later test. To fix this, startStub will call stub.reset() when a stub started here already exists, so it returns to its data file. When baseUrl points at an external stub, I leave it alone, because that stub is not mine to reset.

Second, the tests need to see what the stub stored and what the API now answers. I will add storedCn, which walks the "cns" array of the TransMtc002627 db and returns the record with the matching CnNo, or null if there is none. I will also add api(), which builds a plain Retrofit client on Constants.BASE_URL with the Gson converter. A test can then call checkCnStatus directly and assert, for example, that from-serial reached 3 and the print type became DUPLICATE. Going through the app's own screens for these checks would be slower and would hide the stub's actual state.

Third, the printer. The selection dialog lists bonded devices from the default adapter and connects to the one picked. Robolectric's shadow gives every device the same socket. So connectPrinter creates a shadow device named TSC-PRINTER. It sets that device into the socket's mDevice field through ReflectionHelpers, and closes the socket up front when refuse is true, to simulate a failed connection. It then enables the adapter, sets the bonded devices, and clicks the header button. It waits for the "PrinterSelectionDialog" fragment, clicks row 0, and waits for the dialog to go away.

If the activity has no active socket after that, the helper returns an empty buffer. Otherwise a daemon thread drains the shadow socket's output sink into a StringBuffer. A StringBuffer is used because the test thread reads it while the reader thread appends. The thread only reads what available() reports and sleeps 10 ms in between, so it never blocks forever. It exits on IOException or interruption once the socket closes. US-ASCII decoding is enough for the printer command strings.

Fragments are views, not activities, so I will add View-based versions of type and text, plus error to read a field's validation error. The existing Activity versions will delegate to these through the decor view, so their behaviour stays the same. screen waits until the content_frame fragment has the expected type and a view, then returns that view.

The new tests should pin down several things: the three PRINT commands and the per-serial QR payloads, no DUPLICATE label on a first print, the stub's status afterwards, and the header text switching between connected and "CONNECT PRINTER". The reset is what lets each test count on CN 1234 starting at serial 1.